The network request callbacks use parameter names like str, tag, msg and s2 that say nothing about what they carry. In MessageListCallback, onError calls its third argument msg even though it carries a URL. The names should describe the actual arguments, consistently across callbacks, without changing behaviour.

MessageListCallback implements NetworkUtils.RequestCallback<XmlDom>. onResult and onMessage take a String named str and pass it to the listener when it is not null. onSuccess names its second parameter tag. onError takes (networkfialenum, tag, msg) and forwards msg to onFailure. A reader would think a message is being passed on, but the third argument is a URL and the second is a description, so the names hide what the listener really gets. That is the whole problem. I am renaming the parameters to url and descript so they match the order the interface delivers. I expect that order to match the RequestCallback declaration, but I still need to check it.

I am keeping this to a rename and not changing which argument reaches onFailure. Whether a failure listener should get the URL or the description is a separate question. The same renaming has to go into the sibling callbacks (SuccessCodeCallbackA, StatusCallbackA/B, ThumbUrlCallback) and into the ResultCallback implementations that use obj, so the naming stays consistent. The null checks do not change. A test should confirm that onResult, onMessage and onFailure still forward exactly the same string positions as before.